Several local variables and parameters in MessagingController have names that hide what they hold. The part counter is called `itemReaderCompat`, the attachment count is `attachmentCronut`, the `PostMailSender` instance is just `aux`, and `syncAccount` takes `t_account`. Nearby classes have the same problem: a `parent` that is really the next sibling, and badges called `magic`. Anyone reading the incoming-mail and post-handling paths has to work out what each name means before they can follow the logic. Rename them so each name says what the value is, with no change in behaviour.

In the message-building path, MessagingController gets a `MessagePartCounter` through `getInstance()` and stores it in `itemReaderCompat`. It counts the parts of the message into `attachmentCronut`. That value is passed to `newMessage.setAttachmentCant`, and if it is greater than zero it decides whether `saveAttachments` runs. In the body-parsing path, a `PostMailSender` is stored as `aux`. Once `AboutTheme.SenderFilter.isAcceptedSender` accepts the address, the message is checked against nine predicates in a fixed order: filter, post-up, cancel, report, all-subscriptions, post-subscription, subscription, get-all-posts and cancelar. The first match hands off to its handler and returns. `syncAccount` only forwards its `t_account` to `notifications.cancelSendFailure`.

None of this is broken. The problem is the names. It is unclear why the variables were given the names they have, and they mislead. `itemReaderCompat` suggests a reader or a compatibility shim, not a part counter. `attachmentCronut` hides the word "count". `aux` says nothing about the sender it holds. The `t_` prefix on `t_account` matches nothing else in the class, where other methods simply say `account`. So the fix is to rename each one to a name based on its type or role: `partCounter`, `attachmentCount`, `postMailSender` and `account`.

I will rename only local variables and parameters. I will not touch methods or fields. `setAttachmentCant` is also oddly named, but it belongs to the message model's API. Renaming it would spread into other classes and probably into persistence code, so it stays as it is. Public signatures keep their types and order, so callers of `syncAccount` are not affected.

The `PostMailSender` block has the most risk. Every call in that chain is rewritten, and an edit there could easily reorder branches or swap a handler. I have to keep the order of the nine checks exactly as it is. I also have to keep each check paired with its handler. The filter and post-subscription branches both call `handlePostsResult`, passing `true` and `false` respectively, and those flags must stay with the right branch. Each `return` must stay in place so that only the first match is handled.

The same cleanup belongs in the neighbouring classes. In MailMonitorService, the `EmailMessage` from `buildMessageRecord` is called `incomingCall` and becomes `emailMessage`. In AvatarBuilder, a `FriendStore` named `newInstance` becomes `friendStore`. In NodeTraversor, `parent` holds `node.nextSibling()` and is read as a parent, which is the worst of the lot, so it becomes `next`. In EmailListFragment, both badge builders return `magic`, and their listener parameter is called `focusedView`; both become `badge`. That listener parameter is declared inside an anonymous class, so it shadows the enclosing local `badge` rather than clashing with it. Java probably accepts that, but I will confirm it compiles. The listener bodies are empty, so the shadowing has no effect either way.

Since behaviour must not change, tests should check outcomes that do not depend on the names. For a message with several parts, the stored attachment count should equal what `countParts` returns, and attachments should be saved only when that count is greater than zero. For each recognised post-mail type from an accepted sender, exactly the matching handler should run, and for the filter and post-subscription cases it should get the right boolean. For NodeTraversor, a traversal that removes nodes should still visit the correct next sibling and return the same `TraversalResult`.